The screen code still finds its required child views through the project's own view-lookup helper. Other screens are moving to the standard AndroidX view-binding lookup, so this fragment, OfficerAcceptFragment, should too. Keeping two ways to do the same job is confusing, and our helper is used in different shapes across files: sometimes generic, sometimes with casts. The screen must behave exactly as now. Every required view is found the same way, the binding is built only when all are present, and a missing view still makes the error name the first one absent.

In OfficerAcceptFragment the inflated layout is checked one view at a time: actionView, mainLayout, rootLayout, subtitleView, titleView, actionLayout, timeView, badgeView and containerView. Before each lookup, missingId is set to that view's id. Each lookup goes through ViewFinder.findChildView with a type parameter. If any result is null, the nesting stops and missingId names the first view that is absent. actionLayout is passed to MultiLayoutBinding.bindSlider. Only when every lookup succeeds is the root cast to RelativeLayout and the binding assigned.

The point is to stop using our own helper. ViewFinder shows up as findChildView in some files and findChildViewById in others, often with nullable casts after the call. ViewBindings.findChildViewById from androidx.viewbinding is generic and returns a nullable typed view. That makes it a direct swap for the generic call used here. I prefer it over keeping the helper as a thin wrapper because the AndroidX version is the one generated bindings rely on, and other screens are already being moved to it. A single lookup path is easier to read and to trust.

The main edge case is whether the two lookups agree on what they search. ViewBindings.findChildViewById looks through the root's children and does not match the root itself. It also returns null when the root is not a ViewGroup. I need to check that ViewFinder behaved the same way. If it ever returned the root when the root's own id matched, a layout whose root carries one of these ids would now report that view as missing. The typed generic call keeps the same casts as before: TextView, LinearLayout, ImageView and View. So a wrong widget type in the layout still fails the way it did.

Besides this file, the views.ViewFinder import goes and the androidx.viewbinding.ViewBindings import comes in. The build probably already has the viewbinding artifact, since binding classes such as ContentBinding are in use, but I should confirm the dependency is declared for this module. Other activities and fragments are being converted alongside this one. Once nothing references ViewFinder, it can probably be deleted, but that needs a search across the project first.

A test should inflate the real layout and check that the binding is assigned with the expected views, including the slider binding built from actionLayout. A second case should use a layout missing one required view, for example timeView. It should check that the thrown error names that id rather than a later one, which pins down that missingId ordering is unchanged.